In the social sign-in tests, the local variables that hold reflective handles have names that describe the wrong thing. In the Facebook test, a Method handle to `createTokenResult` is named `result`. In the Google test, the handle to `googleSignIn` is named `answer`. Readers expect these names to hold values, not the methods that produce them, so the tests take longer to follow. Each handle should be named after the member it points to. Test behaviour should not change.

Both tests reach private or internal members through reflection. The Facebook test looks up `createTokenResult` on `com.facebook.login.LoginClient$Result`, makes it accessible, and invokes it to build the Parcelable result extra. The Google test looks up `googleSignIn(String)` on `LoginActivity` and invokes it with a fake token. The variable names `result` and `answer` read like the outcome of a call rather than the Method object. Next to the `Intent data` it feeds, `result` also suggests that the Intent's payload is already sitting there.

I'll rename each Method variable to the name of the method it reflects, `createTokenResult` and `googleSignIn`. That way every `setAccessible` and `invoke` line reads as "this is the method being called". I'm choosing this over something generic like `method` because each test would still have only one such handle, and a generic name says nothing about the member. It is a purely local rename. The reflective lookups, argument types, invocation arguments and the assertions that follow all stay the same. A related test elsewhere holds a reflected field handle named `callback`, and I'm renaming it to `callbackField` in the same spirit. Other tests probably need a similar look. No new test is needed: the existing tests passing unchanged is the check that the rename kept behaviour identical.